In hotArticleAct, the local variable holding the server show-page address is called url0. The name suggests a numbered series of URLs when there is only one. It should read plainly as the URL. The behavior must not change. This is part of a wider cleanup of unclear local names.

When haveZY equals 1, the click handler in hotArticleAct builds the show-page address. It joins HttpRequest.getBaseUrl(), "p/InfoShow.aspx?u=", art.userId, "&id=" and art.id, stores the result in url0, and passes it to ActivityHelper.openUrl with both flags set to true. Any other haveZY value goes to ArticleListHelper.openEditor and shows a toast near the view. The trailing 0 carries no meaning, since only one URL exists in that branch. I am renaming the variable to url and leaving everything else as it is. url does not clash with anything in that block, though I should also confirm no enclosing field or parameter named url gets shadowed in a confusing way.

This is a purely local rename. No other code refers to the variable, and no string, intent key or argument order changes. Related files are getting the same kind of cleanup: iOA becomes intent, dtt becomes task, semeg becomes message. The "titel0" intent key is deliberately left as it is, because it is shared with the sender. A test needs only to confirm that the haveZY == 1 path still opens the same address with the same flags.